In the logistics screen, two separate request callbacks each carry their own copy of the same failure handling: show the "出现错误请重试" toast on the UI thread and close the activity. Duplicated copies drift apart. Both failure paths should share one consistent behaviour.

Right now each of the two network callbacks in logisticsActivity has an else branch that builds its own anonymous Runnable. That Runnable is passed to runOnUiThread, shows "出现错误请重试" as a short Toast through context.getApplicationContext(), and calls finish(). The two blocks are identical. Any change to the message or exit behaviour has to be made twice, and it is easy to miss one. I want both else branches to call showError() so the failure path is written once.

I need to check that showError() exists in the class and does exactly what the inline code did. It has to post to the UI thread, because these branches run off the main thread inside the request callbacks. It also has to show the same toast text and still call finish(). The catch blocks that follow each branch probably handle errors their own way. I'm leaving them alone, though they could use the same helper later. A test should pin down that a failed response in either request still shows the toast and finishes the activity.